The `has_cons` strategy has its own copy of the logic that scans a production's `attrs([..])` for a `term(cons(..))` entry. `implode_asfix` does the same scan when it picks a constructor name. Two copies can drift apart, so `has_cons` could accept a production that implosion treats as having no constructor, or the reverse. Both should rely on a single definition of what counts as a constructor.

Today `implode_asfix_0_0.constructor` is private and returns a Java `String`: it unwraps the argument of the first `term(cons(c))` it finds with `StrategoSupport.string`. `has_cons_0_0` cannot reuse it, so it repeats the loop over `attrs` inline. I want one lookup that both classes call. The simplest form is to make `constructor` package-visible and have it return the raw term `c` instead of a string. `has_cons` only needs a null check, so it should not depend on converting `c` to a string. The implode path then applies `StrategoSupport.string` itself before calling `makeConstructor`. I keep the null checks at both call sites, so a missing or non-`attrs` annotation still means "no constructor".

One edge case: when no cons attribute exists, `string` now receives null, where before it never did. I need to check whether `StrategoSupport.string` returns null for a null argument. Otherwise plain productions would break during implosion. A test should pin down several cases. A `prod` with `term(cons("C"))` must implode to an application of `C` and satisfy `has_cons`. A `prod` without it must fail `has_cons` and implode to a single kid or a tuple. A non-`prod` term must fail `has_cons`.